CoroutineScopeHolder exposes its shared context through the unclear names j0_2 and e1_2.b(), so nobody reading or injecting it can tell which dispatcher they get. It should plainly expose the standard kotlinx default dispatcher, typed as a normal coroutine dispatcher, with the same behaviour.

Right now CoroutineScopeHolder keeps one private value, typed j0_2 and initialised from e1_2.b(), and getScope hands back that same instance on every call. What those names mean is unclear from here. The rest of the codebase settles it, though: DispatcherProviderImpl pairs e1_2.b() with defaultDispatcher and e1_2.a() with ioDispatcher. So the holder is really holding Dispatchers.Default, and j0_2 is its dispatcher type. I'll declare the field and getScope's return type as CoroutineDispatcher and initialise it with Dispatchers.Default. I'm keeping the names scope and getScope even though the value is a dispatcher, not a scope, because injected callers probably depend on getScope and renaming it would spread the change further.

Behaviour should not move. It's still the Default dispatcher, and the one-instance promise in the KDoc still holds, since the field is set once and Dispatchers.Default is a shared object anyway. The same swap of e1_2.a() to Dispatchers.IO and e1_2.b() to Dispatchers.Default is going through the repositories and use cases. I still need to search the project for any remaining use of e1_2 or j0_2 so the build stays clean. A test should check that getScope returns Dispatchers.Default and gives the identical instance on repeated calls.